When the job-setting screen's response is not "error" but can't be parsed, or lacks "ret" or "jobSetting", the failure is only logged. The user sees empty tabs with no explanation. They should get the same network-error toast shown elsewhere, so they know loading failed.

In JobSettingActivity the handler skips a literal "error" result and otherwise builds a JSONObject. It reads "ret" with getInt and, when ret is 1, reads "jobSetting" with getJSONObject. Both of those throw when the key is missing, as does bad JSON. The catch only calls printStackTrace, so the tabs stay empty with no feedback. A ret other than 1 already toasts the server's message. The parse-failure path is the only silent one.

I'll put a ToastUtil.show with getString(R.string.network_error) at the top of the catch and keep the stack trace. I won't switch to opt calls with defaults, because that would hide a broken payload as empty settings. The same silent catch is being fixed in the other activities, fragments and adapters, so this one should match them, and its comment needs to say the user is told. A test should feed malformed JSON, and JSON missing "ret", and check that the toast appears and the tabs stay empty.